The result-screen data binding, like several other classes in the app, calls its null checks through a helper class with an unclear name, `g.a0.c.j_2`, and a method `a` that is overloaded for different checks. From the call sites alone you cannot tell whether a call checks a parameter or an expression result. We want these checks to call the standard Kotlin runtime helpers by their descriptive names, consistently across the app. Behaviour must not change. The point is that maintainers can read and trust the null-handling paths.

Right now the result binding has three guard sites in its rebind logic. Each one calls `g.a0.c.j_2.a` with a single name string and then does `throw null`. They cover the percentage text view, the recycler view and the adapter value. The percentage branch runs only when `personJava` is non-null, and three more calls of `a(value, message)` check the context, the format resource string and the formatted result. The overloads of `a` hide two different meanings: failing because a named parameter is null, and asserting that a computed value is non-null. That makes the code hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call by its meaning. The single-name guards become `checkNotNullParameter(value, name)`, passing the local that was just found to be null so the helper throws itself. The value-plus-message checks become `checkNotNullExpressionValue`. I keep the message strings exactly as they are. The trailing `throw null` stays, so the compiler still sees those paths end.

An alternative is to drop these guards or replace them with plain Java checks. That would change which exception and message callers see. Routing through the named runtime helpers keeps the same throw-on-null shape. The same mapping applies elsewhere. The one-argument `b` form becomes `throwUninitializedPropertyAccessException`, the no-argument form becomes `throwJavaNpe`, and lazy delegates go through `LazyKt.lazy`. I'll also probably confirm that the exception type matches the runtime version we ship.

Tests should pin down several things. A null recycler view or adapter must still throw, naming the parameter. With a null person, the percentage text must be left alone. With a person present, the text must equal the format resource applied to that person's score.